The struck-through original price in the bag screen, and in other product lists and dialogs, loses the text's other rendering properties (such as anti-aliasing) when the strike-through is applied. The strike-through should be added while every other property the text already has is kept, so prices render cleanly.

In the bag fragment, two adapters style tv_original_price by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to the paint's flags. Both are the goods adapter, which goes through getPaint(), and the item adapter, which uses the paint property. That assignment overwrites the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing or subpixel flags, which would leave the price looking jagged. The fix is to OR the strike-through flag into the existing flags. Setting a hard-coded combination such as adding ANTI_ALIAS_FLAG would guess at which flags matter and still drop the rest.

Holders are recycled and this runs on every bind. OR-ing is idempotent, so rebinding does no harm. The same overwrite pattern appears in the detail, home, self, collection, flash-sale and popup views, and each needs the same treatment, along with stale comments that describe the replacement behaviour. A test should check that after a bind the paint has the strike-through bit set and still has the flags it had before.